The lock service presenter cannot be used by LockService and the accessibility service through the lock-logic interface they now share. The class and its constructor are package-private. Its method names, such as attach, start, stop and updateLastUnlockedPackage, do not match what those services call. Its notification and polling code goes through short, unclear method names that are hard to read or check. It should be a public class that implements the shared interface. Lifecycle, foreground, Xiaomi-help and profile-message hooks should carry the services' names. Behaviour should stay exactly the same: the 750 ms polling, the notification content and the profile switching.

Today the presenter polls every 750 ms. It observes each tick on a scheduler that wraps its own `post`, so `onTick` and the delayed clear both run on the main looper. `start` returns early when the subscription container is not empty. `stop` cancels the pending clear and disposes the container when it is not yet disposed. On each tick `applyLockState` either shows the lock screen or records the package as last unlocked, then applies schedule and Wi-Fi profiles. Both profile paths report the change through `view.showMessage`. The overlay-permission notification uses the fixed id 1020, so a new one replaces the one still showing. All of this goes through calls with short, unclear names, such as `b7.a_2`, `Y6.c_2.g`, and builder methods `p`, `i`, `e`, `j`, `h`, `g` and `b`.

The need comes from outside this class. The services now talk to their lock logic through one interface in the `presenter` package. Its methods are `attachView`, `setContext`, `detachView`, `onServiceStarted`, `shouldRunInForeground`, `shouldShowXiaomiHelp`, `shouldShowLockScreen`, `showLockScreen` and `onPackageAllowed`. This class lives in another package and is package-private, so it cannot be constructed or used there. I am making the class and its constructor public and implementing that interface in place of `LockServiceContract`.

The renames are one-to-one. `attach` becomes `setContext` and `stop` becomes `detachView`. `setView` becomes `attachView` and `start` becomes `onServiceStarted`. `updateLastUnlockedPackage` becomes `onPackageAllowed`, and `applyLockState` follows that rename. `isFeatureEnabled` becomes `shouldRunInForeground` and still returns `model.isFeatureEnabled()`. `isXiaomiDevice` becomes `shouldShowXiaomiHelp` and keeps the `Locale.ROOT` lowercasing. `onPackageAllowed` stays `synchronized`. I could keep the old contract and put a thin adapter in front of it, but that means two interfaces describing the same object. With only one implementer, a direct rename is simpler.

For the unclear calls, I work out each one's role from its arguments and position. The Rx chain becomes `Observable.interval(750, TimeUnit.MILLISECONDS)`, `observeOn(Schedulers.from(task -> post(task)))`, `doOnNext(onTick)` and `subscribe()`. The container uses `add`, `size`, `isDisposed` and `dispose` on a `CompositeDisposable`. The notification code becomes the `NotificationChannel` constructor, then `setStyle` with `BigTextStyle().bigText`. The builder calls become `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setPriority`, `setContentText`, `setContentIntent` and `build`. The strings, priority, icon, pending intent flags and id 1020 stay as they are. The `Log.d` messages inside `onPackageAllowed` still say updateLastUnlockedPackage, and I am leaving those alone.

Other code has to move with this. The view type now comes from the `presenter` package, and I call `showProfileChangeNotification` where `showMessage` was. That `LockView` probably declares it, but I still need to check, along with how the services implement it. LockService and the accessibility service need to call the new names: `setContext` before `onServiceStarted`, since most checks use the context, and `detachView` on teardown. Anything still referring to `LockServiceContract` needs a look.

A test should pin down the following:
- Calling `onServiceStarted` twice leaves a single subscription.
- `detachView` disposes the container and cancels the pending clear.
- `shouldShowXiaomiHelp` is true for "Xiaomi" in any case.
- A new schedule time triggers exactly one `showProfileChangeNotification`, and repeating the same time does not.
- A Wi-Fi transition with no matching profile sends no message but is still recorded.
- A package that needs no lock reaches `onPackageAllowed`.
- The built notification has auto-cancel set and the expected title and text.